The group chat screen has a cluster of small but user-visible bugs. The draggable game icon clamps its position against the wrong height. Pull-to-refresh keeps spinning forever when loading history fails. Sending a picture that fails goes unnoticed by the user and can leave the file stream open. Backspacing an emoji token in the middle of the text deletes the wrong span. A photo taken with the camera is lost if the activity is recreated while the camera is open. The gallery cursor is never closed.

These should all behave correctly so the chat feels reliable.

I'm looking at several independent defects in GroupChatActivity that share a theme of unfinished edge-case handling.

The game icon drag logic reads `ivGame.getTranslationY()` and compares it against `-recyclerHeight`. However, `recyclerHeight` is assigned `ivGame.getHeight()`, the icon's own height. That makes the clamp `-recyclerHeight + ivGame.getHeight() / 2` nonsensical: the icon is pinned to half its own height instead of to the list bounds. The name clearly intends the recycler's height, so I'll read `mRecyclerView.getHeight()` there. I'm keeping the existing `ivGame.getHeight() > 0` guard.

For pull-to-refresh, the `onError` callback logs and shows an error toast but never tells `ptrLayout` it is done, so the header stays stuck. Calling `ptrLayout.refreshComplete()` in `onError` mirrors what the success path probably does. I still need to check that nothing else on the success path is needed on failure.

For image sending, the file is read with `FileInputStream.read` and then closed. If `read` throws, `close` is skipped. I'll wrap the read in try/finally so the stream is always closed, and the surrounding catch still handles the exception. That catch currently just prints the stack trace, and since this runs off the main thread, the user sees nothing. I'll post a toast via `runOnUiThread` with a "send failed" message. I'm choosing not to restructure into try-with-resources to keep the surrounding style unchanged.

For emoji deletion, `text.substring(selection - 1)` returns everything from one before the cursor to the end of the text. So the `"]"` check only works when the cursor is at the very end. And `text.lastIndexOf("[")` searches the whole string, so with the cursor mid-text it can find a bracket after the cursor and compute a bad range. Limiting the substring to `(selection - 1, selection)` and searching backwards from `selection - 1` fixes both problems. One edge case remains: a `]` with no preceding `[` gives `start` of -1. That path existed before, and I should verify whether it needs a guard.

For the camera, `cameraPath` is a field set before launching the camera intent. If the system kills and recreates the activity while the camera app is in front, the path is null on return and the photo is dropped. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` handles that. Restoring there rather than in `onCreate` avoids touching the existing creation flow, and `onRestoreInstanceState` only runs with a non-null bundle. This requires importing `android.os.Bundle`.

Finally, the gallery result query never closes its `Cursor`. I'll wrap the read in try/finally with a null-checked close inside the existing catch.

Tests should cover several things:
- Backspace right after an emoji token in the middle of the text removes only that token.
- A failed history load stops the refresh indicator.
- `cameraPath` survives a save/restore bundle round trip.
- The icon clamp uses the recycler's height.